On Android 8.0 and newer, the WebView download service goes to the foreground with a bare, empty notification that has no channel and no icon. The system rejects or crashes on it, so downloads fail. The service should post a proper low-importance download notification so it can run in the foreground.

Right now showForegroundNotification, when SDK_INT is at least O, builds a Notification with the plain no-arg constructor and passes it to startForeground with id 1001. From O onward a foreground notification has to be tied to a notification channel and have a small icon. An empty Notification has neither, so the service probably fails when startForeground runs and the download never gets going. The fix is to get the NotificationManager, register a channel, and build the notification with Notification.Builder against that channel id. I use android.R.drawable.stat_sys_download as the small icon so I don't need to add a resource.

I use IMPORTANCE_LOW because a download indicator shouldn't make a sound or pop up. The channel name is "下载". Calling createNotificationChannel on every start is fine, since recreating an existing channel does nothing. Below O nothing changes and no notification is posted. A test on an O+ device should check that the service starts without crashing and that the channel exists.